The mobile device access logs screen no longer matches the shared list building blocks that the other remote access screens have moved to. It still uses the old parameter names on the empty and error views, reads the page items under an old name, and builds its own row and pagination footer. The screen should build against the current shared components. It should look and behave like the sibling log lists, so retry, empty, row and load-more behaviour stay the same across screens.

Right now `RemoteMobileDeviceAccessLogsView` calls `EmptyView` with `actions = listOf(EmptyViewButton("Refresh", onRetry))` and `ErrorView` with `onReloadClick = onRetry`. `Content` iterates `content.items` and draws each entry with `RemoteMobileDeviceAccessLogItemView(log, onClick = onLogClick)`. After the last row it appends `item(key = "bottom")` holding a `PaginationIndicator` that takes `loading` and `onRetryClick`. The shared views now take `buttons` and `onRetry`, and the content state exposes `data`. The updated preview builds `Content(data = ..., total, isFirstPage)`, which confirms this. So the screen is simply out of sync.

I'm following the sibling screens rather than adding adapters or keeping a local footer. The remote access logs and reports screens already use the `listPaginationIndicator` extension on `LazyListScope`, so I call that inside the `LazyColumn` with `endReached`, `loadingMore`, `error` and `onRetry`. For rows I use `RemoteMobileDeviceAccessLogListTile`. It takes `initiator`, `companyId` and `companyName` explicitly, and I wrap the click as `{ onLogClick(log) }` so the caller still gets the whole log. I should check whether this tile exists yet or needs writing. I should also check whether the old item view has any other callers before removing it.

On edge cases: rows stay keyed by `log.id`, so ids must stay unique. The old footer used the fixed key "bottom". I need to check which key the shared indicator uses, so it can't collide with a row key. A test should pin down four things. There is one tile per entry in `data`. Tapping a tile passes that exact log. The footer shows loading, error-with-retry and end states from the flags. The empty Refresh button and the error retry both call `onRetry`.